When saving a puzzle image, a failed JPEG compression is ignored. The caller gets onSuccess if the output file exists, even though it holds no valid image, or gets no callback at all. A failed compression should report failure so callers can tell the user or retry.

Right now saveBitmap captures the bitmap, opens a FileOutputStream and calls bitmap.compress, but it throws away the boolean result. The only check afterwards is file.exists(). Opening the stream has already created the file, so a compress that returns false still leads to onSuccess, and the caller trusts a file that is probably empty or truncated. The doc comment also says onFailed fires only when the file cannot be opened, so it has to be updated to include compression failure.

I'll store the result of compress and call onFailed when it is false. The file.exists() branch stays as an else, so the case where the file is missing after compress still produces no callback, which is what the comment describes. The callback still runs inside the try, before the bitmap is recycled and the stream is closed. A test should stub compress to return false and check that onFailed fires and onSuccess does not, and that a successful compress still calls onSuccess.